Many team-crest bindings pass a bare integer literal, 2130969358, as the theme attribute for the placeholder icon. Nobody can tell what it refers to, and it breaks silently if resource IDs shift. Every team crest should name its placeholder attribute symbolically so the intent is readable and survives rebuilds.

In this binding's execute path, the home and away icons are both bound through ImageBindingAdapter.bindIconWithTheme. The fourth argument is the literal 2130969358, and apart from the view and the URL the other arguments are null or 0. That number is a generated attribute ID, and it is only correct for one particular build of the resource table. If attributes are added or reordered, the call may end up pointing at a different attribute, or at none, and nothing will flag it. Writing R.attr.placeholder_team instead makes the value resolve at build time and says what it is for. The same literal appears in many other team-image bindings, so I update all of them together to keep them consistent.

I need to confirm that R.attr.placeholder_team exists and that this file imports the matching R, probably the app's own. I leave the other arguments untouched. Behaviour should stay the same whenever the current ID already matches that attribute. A check should assert that the placeholder attribute is passed to bindIconWithTheme, including when the image URL is null.